The mode/style configuration class still sits on the project's own dictionary and key types, so it cannot read or write a real PDF border style dictionary, with its style name, width, dash array and colour. The rest of the code is moving to the PDFBox COS model, and this class should follow. It should read those standard entries, keep today's defaults (solid, width 1, dash of 3, black RGB), and write defaults back on first read only where it does so now. The dash pattern it returns should hold the stored dash numbers directly.

Today ModeConfig wraps a BitMatrixSource and reads entries under ConfigKeys.PRIMARY, SECONDARY, MODE and SCALE. Its getters fill gaps in two different ways. A missing primary entry is created holding one StyleFlag.PRIMARY_DEFAULT value and saved. A missing secondary entry is created holding three SECONDARY_DEFAULT components and saved. Mode and scale fall back to "S" and 1 without writing anything. The class exposes its store through getStore() as a BitMatrixSource. None of these types match what the rest of the code is moving to. LineDashPattern, XObjectWrapper and SearchBookFile already take and return COSArray, COSDictionary and PDStream and implement COSObjectable, so this class no longer fits with them.

There is also a real oddity in getPrimaryConfig. It places the stored container inside a fresh wrapper and hands that wrapper to DashPattern. The pattern therefore gets a one-element container holding the array, not the dash numbers themselves. The new LineDashPattern constructor reads its argument with toFloatArray, so wrapping would hand it an array whose only element is another array, not numbers. I will pass the stored COSArray straight in with phase 0. The comment about a shared inner dictionary then no longer applies.

For the keys I will use the standard border style names: COSName.S for the style, W for the width, D for the dash array and C for the colour. Mode becomes a PDF name, read with getNameAsString and its "S" default and written with setName, not a plain string. Width goes through getFloat/setFloat with default 1. Reads go through getDictionaryObject rather than getItem, so indirect references probably resolve. The defaults written back become COSInteger.THREE for D and three COSInteger.ZERO for C. The colour is built as a PdColor from stored.toFloatArray() in DeviceRgbColorSpace.DEFAULT and written back via color.toColor(). The class will implement COSObjectable and return its dictionary from getCOSObject. I could keep a thin adapter over the old store type, but every neighbour already speaks COS directly, so an adapter would only add a second key vocabulary.

Some edge cases carry over as they are. The getters still cast straight to COSArray, so a D or C entry of another type still fails at the cast. Passing null to setPrimaryData or setSecondaryConfig still hands null to setItem. In COSDictionary that probably removes the entry, so the next getter rebuilds and stores the default. That matches the existing comments, but it is worth confirming. The first read still changes the store for D and C and never for S or W.

Other code has to line up too. PdColor needs a float-array-and-colour-space constructor plus toColor() returning a COSArray. LineDashPattern needs its COSArray constructor, which it now has. Any callers of getStore(), setPrimaryData or the old ColorSpaceObject and DashPattern types still need a look and must move to the new names.

A test should build a COSDictionary with S as a name "D", W 2.5, D [3 2] and C [1 0.5 0]. It should check the mode, the width, the dash array and phase 0. It should check that the colour uses DeviceRgbColorSpace.DEFAULT and converts to 0xFF8000 through PDFBox's own PDColor. A second test on an empty dictionary should pin the defaults: "S", 1, dash [3] and black. It should also check that D and C are written back while S stays absent, and that setMode and setSecondaryConfig round-trip through a fresh ModeConfig over the same dictionary.